Sending a bug report from the settings screen saves only the report row; its attached files are not stored with it. The report and its files should be saved together, as one unit, so a stored report is never missing its attachments.

In `SettingsToggleLambda`, the bug-report branch casts `settingsViewModel` to `BugReportDao_Impl` and calls the static `BugReportDao_Impl.insertReport` with the raw `Continuation`. It returns that call's result instead of `Unit`, so a suspension or final value passes back to the caller. The problem is that `insertReport` writes only the report. Any files belonging to `bugReport` are dropped. The DAO probably also needs a transactional method that inserts the report and its files together, so that change still needs checking in the DAO and its generated implementation.

That transactional method is a suspend member, so I can't hand it the continuation the way the static helper accepts one. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This keeps the pass-through contract: a suspended marker or the DAO's result still goes straight back. The odd cast of the view model to the DAO stays as it is. A test should check three things. After this path runs, the report and all its files are persisted. A failure partway leaves neither stored. The continuation receives the DAO's result.